Tapping the privacy policy entry in Settings often does nothing, even on devices that have a browser installed. The analytics event is still logged, but the page never opens. Users should see the privacy policy in their browser whenever one is available, and there should be a test that guards this behaviour.

In SettingsFragment, the privacy policy handler builds a view intent and adds the custom-tabs instant-apps extra. It then asks the package manager, through queryIntentActivities, whether anything handles that intent. The address is only set inside the branch that runs when the query finds a handler. Browsers register filters that match on the https scheme, so an intent with no data probably matches none of them. The list comes back empty, startActivity is never called, and only the firebaseAnalytics event fires. The fix is to set the data to PRIVACY_POLICY_URL before the query, so resolution sees the same intent that gets started. I'm keeping the handler check rather than switching to a try/catch around startActivity, because the current code already guards that way and still logs the event when nothing can open the page.

In the settings test, I register a fake browser activity with an ACTION_VIEW filter for the https scheme in the shadow package manager. The test then clicks pref_privacy_policy and asserts that the next started activity is a view intent whose data has the https scheme. If the address were still set too late, no activity would start and the test would fail.